The test host can load an extension and drive it, but it cannot yet run the Facebook share extension. The Facebook SDK refuses to work unless the app has set it up the way a real app does in its manifest: application id, client token, its activity declared and the INTERNET permission granted. Scripted activity results also cannot carry what Facebook returns, a nested result bundle, because nested JSON only arrives as a string. I want the host to load any Facebook extension ready to run and to deliver nested result extras as real bundles. Then share and game-request dialogs can be tested end to end.

Today `extension( className )` only builds the FREExtension by reflection, initializes it and creates its context. Nothing prepares the app around it. For most extensions that is enough. The Facebook SDK is different: it expects an application id and client token, an initialized SDK, FacebookActivity registered with the package manager and the INTERNET permission. It probably validates some of these before a dialog can show, and some as soon as a dialog is built. Under Robolectric none of these are present, so a Facebook extension fails before a test can check anything.

I'll handle this in the host and not in each test, since it is the app's part of the contract and every Facebook extension needs the same setup. A prefix check on "com.elsarix.extension.facebook." before instantiating the extension keeps other extensions untouched. A small private `facebookApp()` sets a fixed test id and client token, calls `sdkInitialize` with the application context, and uses the shadow package manager to add FacebookActivity if it is not present. It also grants INTERNET through the shadow application. It must run before the extension's constructor and `initialize()`, because those may touch the SDK already. I could instead ask each test to call it in its `@Before`, but tests already just call `host.extension(...)` and that reads best.

The second gap is in the scripted result path. It currently parses the trailing JSON and puts each entry as an intent extra. Nested objects and arrays become strings. Facebook reads its results from a Bundle extra (RESULT_ARGS), so a string there is useless. I'll replace the flat loop with a recursive `bundle( JSONObject )` helper: objects become nested Bundles, booleans, ints and other numbers become typed values, and everything else becomes a string. The result goes in with `putExtras`. Arrays still end up as their string form, as before, because nothing needs a typed array yet. Some edge cases need care. A whole number too big for an int comes back from org.json as some other Number and will become a double. JSON null will become the string "null". The Boolean and Integer checks come before the generic Number check, so their order matters.

Two smaller changes come with this. `waitFor` only needs to declare InterruptedException. Narrowing it lets callers handle it without catching every Exception, and I should check that nothing inside throws another checked exception. The activity wrapper setup changes from `GetAndroidActivityWrapper().setActivity( activity )` to `AndroidActivityWrapper.install( activity )`. That static method has to exist on the test stub of AndroidActivityWrapper, so I need to add it or confirm it is there, and make sure it does what the old call did.

Other places to check are the test dependencies, which must provide the Facebook SDK classes on the test classpath, and the new Facebook share test that relies on all this.

Tests should pin down several things. A share dialog shown with a link starts an activity for result with the SDK's share request code, 64207, and a game request uses 64210. An OK result carrying a RESULT_ARGS bundle with "postId" produces "sharedialog:complete" with that id. A cancel gesture produces "sharedialog:cancelled", and an unexpected gesture produces "sharedialog:error". Content without a link raises an extension error event. `canShow` returning true is a quick check that the app setup is accepted. Existing non-Facebook tests should pass unchanged, which shows that the prefix check leaves them alone and that flat scripted extras still arrive with the same types.